The player code talks to ExoPlayer through short, unclear type names such as q5.c_2, h4_2 and m_2. Readers can't tell what they are, and keeping up with the library is hard. The activity and the player manager should use ExoPlayer's own public types, with ad display unchanged.

MainActivity now extends e.b_2 and implements q5.c_2. It overrides getAdOverlayInfos, which returns q5.b_2.a(this), and getAdViewGroup, which returns playerManager.adContainer. In PlayerManager I am moving the fields and the ads hook onto ExoPlayer, DefaultTrackSelector, MediaItem and AdsLoader. The activity's ad contract should follow. The role q5.c_2 plays is that of AdViewProvider, so I implement that interface directly. I keep getAdViewGroup exactly as it is, so ads still draw into adContainer.

I drop the getAdOverlayInfos override and the java.util.List import that only it used. AdViewProvider probably supplies a default for that method. What q5.b_2.a(this) returns is unclear, so I still need to check that the default matches it, probably an empty list, before relying on it. I also need to check every place that passes the activity as an ad view provider, since those call sites must now accept AdViewProvider. A test should show that an ad shows up inside adContainer and that the overlay info list matches what it was before.